The sell-side goods adapter, like the other stock list adapters, still reads the agent flag on `Stock` as a property. `Stock` now exposes that check as a method, so these call sites break. They need to use the method so agent rows keep showing the agent icon and the consignment batch number.

In `GoodsRightClientSellAdapter` the row binding reads `item.isAgent` twice. The first read sets `mIvAgent` to visible or gone. The second picks the batch label: agent stock shows "代卖批次：" with `containerNo`, and everything else goes to the else branch, which probably shows the batch number as the sibling adapters do. Since `Stock` now offers the agent check as a function, `isAgent()`, the property access no longer fits. I could keep a property alias on `Stock`, but calling the method keeps one definition of "agent" that every caller goes through.

The same rename has to happen in the other `Stock` adapters, including the key and matching helpers. `GoodsItem.isAgent` stays a property, so mixed checks like `childItem.isAgent && item.isAgent()` only change on the `Stock` side. Rendering should not change. A test should check both row types: agent stock shows the icon and the container-number label, and non-agent stock hides the icon and takes the else branch.